On the followed-people and fans screens, an empty search-results area sits on screen before the user has searched and takes up roughly half the page. It should stay hidden until a search produces results, so the real list gets the whole page.

In ConcernedPeopleActivity and FansActivity, the search-result list mRecyclerView_search probably shows by default, even before any search. That leaves a blank block above or below the main recyclerView, and the list the user came for gets about half its height. The same layout issue appears in other screens, such as the topic picker, search, the homepage refresh area and the feed tabs, so this is likely a layout cleanup across the app. For these two screens, the fix I want is to make the search box's result list start hidden (gone, not just empty) and show it only once a search runs. I prefer that over shrinking it, because gone frees the space for the main list.

In FollowTest, after each screen opens, I check that mRecyclerView_search is not visible. I use the existing visible helper so the check covers real visibility, not only that the adapter is empty. The assertions I already have on the main list's item count stay as they are, so I can confirm the main list still binds. Searching afterwards still has to show the results, so I need to check that the search path sets the result list back to visible.